The FTP download loop in the Cordova plugin reads from the server stream into a buffer named `b` and tracks the read count in `j`. These names make the loop hard to follow and to maintain. Rename them so the code describes itself. Download behaviour, progress callbacks and error handling must stay exactly as they are.

The download loop allocates a 6 KB array called `b` and stores the result of each `input.read` call in `j`. When `j` is positive, it writes that many bytes to `outputStream` and adds `j` to `count`. It then sends `count` back through a kept-alive `PluginResult`, flushes, and loops while `j >= 0`. The logic is fine, but a reader has to trace the loop to learn that `b` is the transfer buffer and `j` is the number of bytes read, or -1 at end of stream. I'll rename them `buffer` and `bytesRead`.

This is a rename only. I'll keep the do/while shape, the `> 0` and `>= 0` conditions, the buffer size, the log call and the null-stream branch that throws the server reply. The `>= 0` test still matters: a zero-length read must keep the loop going, and -1 must end it. Both variables are local to this block, so nothing else needs to change. I still need to check that no other variable in the enclosing scope is already called `buffer` or `bytesRead`. A test should confirm that a multi-chunk download writes identical bytes and that the progress callbacks report the same growing totals as before.